The game ad config class is named AdConfig2. The name says nothing about what it holds, and the trailing "2" invites confusion with some other config. Rename it to a descriptive name matching game_ad_config.properties, so the ad code reads clearly. Behavior must stay exactly the same.

AdConfig2 is a lazily created singleton that loads game_ad_config.properties from the classpath. It supplies placements, extras, cache sizes, init mode, pacing limits and URLs to callers across the ad package. The "2" suffix is unclear and does not describe the class, so I'm renaming it to GameAdConfig after the file it reads. I'm doing a plain rename rather than adding a new class and leaving AdConfig2 as a deprecated alias. Keeping both would leave two names for one singleton, and every caller is in this codebase anyway.

Every reference has to change together: imports, getInstance() calls, the synchronized lock on the class literal, the class-loader lookup, and the Javadoc mentions in AdUrlProvider and the ad managers. In RewardAdCache, only the import and the maxSize initializer change. There, getRewardMaxSize() is still read once at singleton creation, and isFull only reports that limit. Behavior should not change at all. Nothing needs a new test. It is enough that the build compiles and a project-wide search finds no leftover AdConfig2, including in ProGuard or reflection references, which still need a look.